The code generator's sources carry needless clutter: a checked exception declared where nothing throws it, an import kept only for that declaration, and fully qualified class names where a short name would do. I want them tidied so they compile cleanly and read clearly, with generated output unchanged.

In TempVelocity, main declares throws SQLException. Its body only builds the cnFunc string, which I leave unread, and passes it to generate, and generate wraps its work in its own try. Nothing there throws SQLException, so the clause is noise, and the java.sql.SQLException import exists only to support it. Dropping both can break only a caller that catches SQLException around the call with nothing else in that try throwing it, because removing a checked exception from a signature makes such a catch block a compile error. In generate, the Configuration is created with the full freemarker.template.Configuration name. I'll use the short Configuration name instead, matching the same cleanup in GenerateDao. Before that, I need to confirm that freemarker.template.Configuration is imported at the top of the file and that no other Configuration type is imported or lives in the same package.

The other classes get the same kind of pass: unused locals, a redundant new String, a pointless empty string concatenation, a discarded getter call, and an empty if block. None of these should change behaviour. A test should pin down that generate still loads Temp.ftl as UTF-8 from the template directory and renders the same output as before, and that everything compiles without the dropped import.